The SQL generator for access plans builds the graph condition of a step twice: once for the step that reads the triple table through the gid column, and again for the step that joins the R.G column. The two copies have drifted toward each other line for line and differ only in the column name and in how a graph variable is bound afterwards. I want one place that decides how the default graph, a graph variable, or a named graph IRI turns into a condition and its parameters. The generated SQL and its parameters should stay exactly the same.

Right now both code paths in AccessPlanToSQL read pe.getGraphRestriction() and branch three ways. If there is no restriction and pe.isDefaultGraph() holds, they add "col = ?" with DEFAULT_GRAPH. If the restriction is a variable, they add "col <> ?" with DEFAULT_GRAPH and then either join against a previous column or bind the variable. If it is an IRI, they add "col = ?" with the SID from getSID using store.getGidMaxStringLen(). The only differences are the column expression, "T.gid" in one place and "R.G" in the other, and the binding bookkeeping that follows a graph variable.

The cleanest split is to pull the condition building into a private helper. It takes the PlanElement, the column expression, and the where and params lists to append to. It returns the graph variable's name when the restriction is a variable and null otherwise. Binding stays with the callers because it really does differ. The first path checks bound and either joins "T.gid = P." + col(g) or puts { "R.GID", null } into bound. The second checks prevCols, joins "R.G = P." + col(g), and otherwise, only if added lacks g, selects "R.G AS " + col(g) and marks it in cols. I could pass callbacks or a mode flag so the helper also binds, but two different maps and an extra added check would make the helper harder to read than the duplication it removes.

Ordering of clauses and parameters matters, because positional "?" parameters must line up with the where list. The helper appends the condition and its parameter together, exactly as before. In the variable case the callers' join clause goes after the "<> ?" clause, just as it does now. The baselineGraphs call that follows each block still runs after the graph condition, so parameter order is unchanged.

Some edge cases need care. With no restriction and not the default graph, nothing is added and null comes back, so no binding happens, as before. For the second path I have to keep the else-if semantics: the !added check only applies when g is not in prevCols. I write it as two guarded branches, both conditioned on g being non-null. The helper's Javadoc should state that the return value is the variable name or null, so callers don't misread it.

Tests should check the generated SQL strings and parameter lists for each graph case on both paths. That means a default-graph step, a named IRI graph, a graph variable first seen (bound for the first path, selected for the second), and a graph variable already bound (joined against P). For the second path they should also cover a variable already in added, which must produce no select. The outputs should match what the current code emits.